Every device class in the devices package repeats the same boilerplate. Each one overrides the manufacturer name and writes a full `when` over all three actions, mostly returning empty lists and building component intents by hand. This makes adding or checking a manufacturer noisy and error-prone. Each device should instead be described by its manufacturer name and a table of which settings screens it offers per action. Only the few devices that need special intent extras or custom intents should keep custom code. Behaviour seen by apps must not change.

Today `Xiaomi` extends `DeviceAbstract()`, overrides `deviceManufacturer` with "xiaomi", and implements `getActionIntents` as an exhaustive `when`. Autostart opens the securitycenter `AutoStartManagementActivity`. Power saving opens powerkeeper's `HiddenAppsConfigActivity` with `package_name` and `package_label` extras. Notifications returns an empty list. Most other devices only map actions to `ComponentName`s, so I'm moving that into `DeviceAbstract`. It will take the manufacturer string and a `Map<Actions, List<ComponentName>>` as constructor arguments, and its default `getActionIntents` probably turns the listed components into intents, returning empty for missing actions. I still need to look at how the base builds those intents, so they match what `componentIntent` produced before. Simple devices like HTC, OnePlus, ZTE, Asus, Letv and Samsung become bare declarations. Samsung keeps its two fallback components in order.

Xiaomi can't be purely declarative, because the power screen needs extras. So I override `getActionIntents`, call `super`, and use `onEach` to add both extras only when the action is `ACTION_POWERSAVING`. That keeps the component list in the map instead of duplicating it. Meizu's autostart uses an action intent rather than a component, so it short-circuits and otherwise defers to `super`. Tests should pin down three things: the per-action intents for each device, the Xiaomi extras appearing only on the power intent, and empty results for unmapped actions such as notifications.